The GIF playback controller still talks to Fresco through single-letter classes and methods such as `com.facebook.fresco.animation.c.a`, `a(...)`, `b(...)` and `e()`. It no longer lines up with the named Fresco API the project builds against, and nobody can tell which callback or getter each one is. Point it at the real, descriptive Fresco types and callbacks so it compiles and is readable again. Sequential GIF playback must behave exactly as before: submit, final-image, failure and release handling, loop-end stopping, rewinding to the first frame, and the frame-duration override.

Today the controller relies on Fresco types with names like `com.facebook.fresco.animation.c.a` for the animated drawable, `com.facebook.fresco.animation.a.b` for the backend delegate and `com.facebook.drawee.controller.a` for the controller listener. Its methods are all `a`, `b`, `c`, `d` and `e`. Several listener overrides share the name `a` and differ only by parameters: submit, final image set and release. Which callback is which can only be worked out from the argument lists and the state each one writes, so it is unclear. The library surface the project builds against probably uses the descriptive names, and other files such as the Fresco helper are moving the same way, so this file has to follow.

I work out each mapping from what the code does with it. The listener callback that sets `STATUS_SUBMITTED` is `onSubmit`. The one that receives an `Animatable` and sets `STATUS_DONE` is `onFinalImageSet`. The one taking a `Throwable` that sets `STATUS_FAILED` and releases the item is `onFailure`. The single-string one that resets to `STATUS_INIT` is `onRelease`. On the drawable, `d()` is compared as a loop count, so it is `getLoopCount`. `a(0)` on stop rewinds, so it is `jumpToFrame(0)`. `b()` and `a(backend)` are `getAnimationBackend` and `setAnimationBackend`. The two anonymous listeners become a `BaseAnimationListener` with `onAnimationStop` and an `AnimatedDrawable2.DrawListener` with `onDraw`, whose frame-info parameter is a `FrameScheduler`.

I am keeping the structure and renaming in place rather than reworking the playback logic. The goal is that behaviour stays identical, and each `@Override` annotation gives the compiler a way to check that every overriding name exists. If I pick a name that does not exist with that signature, the build fails. There is one catch. The backend wrapper's old `e()` takes no argument, but the delegate's `getFrameDurationMs` takes a frame number. The wrapper has to accept it to override correctly, and it still returns the stored `frameDurationMs` for every frame.

One spot needs care. The value fed into the rate calculation comes from `c()`, which maps to `getFrameCount`, although the local is called `frameDuration`. I am keeping the same call so the computed value does not shift in this change. Anything between 1 and 999 gives `round(1000 / value)`, and 0, negatives or 1000 and up give 1. Whether that input is what was intended still needs a separate look. The loop-end guard in `onDraw` keeps its exact conditions. These are `loopNumber > 0`, `loopNumber >= getLoopCount() - 1`, both render times negative, and `isFinished` with the drawable still being the current animation. The wrapper is installed only when the backend is not already a `FrameDurationBackend`, and later loads only update its value.

Outside this file, the Fresco helper's wrapping listener needs the same renames (`onFailure`, `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed`). So does its builder usage, `setTapToRetryEnabled` and `getTapToRetryEnabled`. The Kotlin `onDraw(canvas: Canvas)` override also needs its nullability adjusted, which suggests the platform signatures changed too. Other callers of these Fresco listeners probably need the same sweep.

A test should drive a `GifDraweeListener` through each callback and assert the resulting `GifItem` state. `onFailure` should also release the item. A second test should confirm that an `AnimatedDrawable2` result is wrapped exactly once, with the wrapper reporting the computed duration for any frame number. A third should check that a non-`AnimatedDrawable2` animatable is simply started. Stopping the current item should call `stop()` and also `jumpToFrame(0)` only when the loop count is above zero.